SearchDatabase leaves database cursors open after searching, resolving a CFI for a docId-offset pair, and querying a column. Every one of these calls leaks a cursor. Repeated searches can exhaust resources or trigger Android's unclosed-cursor warnings. Each cursor should be released once its method finishes, whether it succeeds or fails.

Right now the search method, the CFI lookup and queryColumn each obtain a Cursor (cursor or cfiCursor) and read from it, but nothing ever closes it. The search and CFI methods already have try blocks that turn SQLiteException into SearchException. The CFI lookup can also throw "Aucun CFI trouvé" when nothing matches. queryColumn has no try at all. So on the normal path and on every exception path, the cursor is simply abandoned until garbage collection.

The least invasive fix is a finally block that closes the cursor. It fits the existing try/catch in the first two methods, and it means wrapping the loop in queryColumn. I should check that each cursor is assigned before its try block starts. If it is obtained inside the try, the finally could see null and needs a null check. I also need to confirm that no caller uses the returned results after the cursor is closed. The search method returns resultSet, which is probably built from the cursor data rather than being a live view of it. A test should check that the cursors are closed after a successful query, after a SQLiteException, and when no CFI is found.